The supported-thing names for an extension still look up their label strings through the DisplayTypeMapper object. The display-type helpers are moving to extension functions in app.state, and this binding should use them so that callers read the same way.

Today setSupportedThingNames maps each entry of supportedThingDisplayNames to a string resource. It calls DisplayTypeMapper.getDisplayNameRes for a DisplayType and DisplayTypeMapper.getFacilityNameRes for a TalneZoDisplayType. Every other type gives null, and mapNotNull drops it. Other adapters, such as ThingListAdapter with thing.buildUtterance(true), are switching to receiver-style helpers in app.state. I want this file to match them rather than keep depending on the mapper object, which may be going away. So I import getDisplayNameRes and getFacilityNameRes and call them on the smart-cast value.

The when branches, the null fallback and the context::getString step stay as they are, so the output should not change. I still need to check that both extensions exist in app.state with the same receiver types, and that they return the same resource IDs the mapper did. A test should pin down that a mixed list gives the right strings in order and skips unknown types.